When replaying an .ofl file, Recovery leaves the socket and the file open if the replay stops early or throws. Early returns (for example, when the host answers with a stop) should not leak a connection or a file handle. Every path out of the replay should release both.

Right now the replay method opens a SocketComm, connects, and then opens a FileReader and BufferedReader on the pathname. It reads and sends the lines in a loop. The reader and file are closed only after the loop finishes normally. Inside the loop there are return false exits, and any IOException goes straight out, so in those cases both the file descriptor and the socket stay open. Nothing in this stretch of code ever closes sc at all. A stopped replay therefore keeps the host connection alive and keeps the .ofl file held open. On some platforms that open handle can also block a later rename.

I'll declare file and reader as null before the block. Then I'll wrap everything from connect through the read loop in a try/finally. The finally closes reader and file if they were opened, then calls sc.close(), so the early returns are covered too. This needs a close() method on SocketComm, which I still have to check or add. Try-with-resources doesn't fit easily, because the connect call sits in its own try with its own handling. The test should have a fake server answer with a stop line. It should then assert that recoverOflFile returns false, that the server reads end-of-stream, and that no descriptor under /proc/self/fd points at the .ofl file.